In the directory list, the fast-scroll section index is built from each item's raw English or Thai name. Rows without a name in that language show their plain city name instead, so the index letters do not match what the rows display, and jumping lands in the wrong place. The index should use the titles the rows actually show.

Right now DirectoryTitleComparator.titleOf picks the title for the current AppSettings.language. For 1 (Thai) that is getSubtitle, otherwise getTagline, and it falls back to getCity when that is empty. The comparator sorts on this. DirectoryAdapter builds englishTitles and thaiTitles from getTagline and getSubtitle directly, with no city fallback. So an item with an empty tagline sorts under its city name but gets an empty entry in the index. I want one rule for "the title shown", not a second copy of the fallback in the adapter. To get that, titleOf takes the language as a parameter instead of reading the global. The adapter then fills both lists by calling titleOf with 0 and 1, and compare passes AppSettings.language, so sorting behaves exactly as before.

titleOf already returns "" for a null object, so items whose details have not arrived still get empty titles, as they do now. A test should pin down three cases. An item with an empty tagline but a city gets the city in englishTitles. An item with a Thai subtitle gets the subtitle in thaiTitles. A null item gets "" in both lists.